Network errors are built differently in each client. Some call sites pass the HTTP status as `statusCode` and others as `code`; some pass the underlying throwable as `exception` and others as `cause`; and every call labels the error category with a bare `type` argument. The timeout and no-connection checks are also called in two styles. This makes the clients hard to compare and easy to get wrong when a new one is added. All clients, including the Emby search helper, should build `NetworkResult.Error` with one consistent, clearly named set of arguments. Each failure should still map to the same category, status code and message as today.

In `EmbyClient.safeSearchGet`, every failure path already passes the status as `code` and the throwable as `cause`, and it calls `isTimeoutError()` and `isNoConnectionError()` as extensions on the caught throwable. The only thing that does not match the agreed shape is the category argument, which is passed as `type`. Two of the other clients are worse: one passes `statusCode` and calls the checks as plain functions, and `SeerrClientImpl` passes `exception`. I am settling on `code`, `cause` and `errorType` for every `NetworkResult.Error` construction. A bare `type` says little at the call site and reads like a Kotlin type reference. Because `NetworkResult.Error` is probably renamed to match, every named `type =` argument has to move at the same time or the build breaks. So in this helper I rename that one argument on each Http, Timeout, Network and Unexpected path and touch nothing else.

I am deliberately not pulling the shared catch chain into one helper, even though the same ladder appears almost word for word in several places. That refactor would change several files' control flow at once. Here I want a rename that provably keeps behaviour. The catch order stays as it is. `ClientRequestException` and `ServerResponseException` come before `ResponseException`, and `CancellationException` is rethrown before the `Throwable` catch-all. The timeout check stays ahead of the no-connection check. The no-connection message still prefers `e.cause?.message` and falls back to `e.message`.

Any other callers of `NetworkResult.Error`, and any tests that construct it with `type =`, `statusCode =` or `exception =`, still need a look. Positional calls, like those in `SeerrClientImpl`, are fine only if the parameter order stays the same. A test should pin down each mapping. A 4xx gives Http with the status code, and uses a short plain body as the message where one exists. A 5xx and a redirect give Http with the status description. Both timeout exceptions give Timeout with "Request timed out". A connection failure gives Network with the cause's message. Anything else gives Unexpected. Cancellation is rethrown, not wrapped.